Several Robolectric tests each contain their own hand-written polling loop. The loop runs up to 100 times, sleeps 50 ms, idles the main looper and checks whether some condition now holds. The authentication test keeps a private helper for this. The ski pass, days list and SkiPlus-opening tests inline the same loop. The copies have drifted in form, and they force `throws InterruptedException` onto small helper methods. I want one shared way to wait for a condition in these tests. Test code should read as "wait until X" and no longer carry its own sleep-and-idle plumbing.

At present, AuthenticationTest has a private `waitFor(BooleanSupplier)`. It loops while `wait < 100` and the supplier is false, sleeping 50 ms and idling `Looper.getMainLooper()` through `shadowOf` on each pass. SkiPassTest, DaysListTest and OpenSkiPlusTest inline the same loop with their own condition. Because `Thread.sleep` throws a checked exception, `dialogShown`, `validate`, `nextScreen` and `lastDialog` all declare `throws InterruptedException`. `validate` never waits at all, so its declaration is pure noise.

I'll use a static `waitFor` on `com.rentalor.valthorens.AppLauncher` and import it statically in all four test files. A shared helper is better than keeping the private method and copying it to the other files. Those tests live in different modules, so a helper every module can already reach avoids a third copy of the timing constants. I still need to confirm that `AppLauncher.waitFor` takes a lambda returning a boolean and handles `InterruptedException` internally. It must, because the helpers will drop their throws clauses. It also needs to keep the same "give up silently after the limit" behaviour. The callers depend on that, since `dialogShown` and `nextScreen` return null when nothing appears, and the outer assertions then report the failure.

There are a few knock-on edits. The `Looper` and `BooleanSupplier` imports become unused. In DaysListTest the `shadowOf` static import also goes, though the other files still use it. Each inlined loop condition has to be inverted into a "done" predicate, for example `shown() == screen` becomes `shown() != screen`. In OpenSkiPlusTest, `main` was reassigned inside the loop, so it can't be captured by a lambda. A one-element `Intent[]` array gets around that, matching the `nextScreen` pattern. The existing assertions stay as they are, and they are what pins the behaviour. With the same waits, all four test classes should still pass unchanged.